Opening a program and going to its exercise list does not work reliably. The per-exercise video details are not resolved, so the exercise rows cannot be played one after another up to the completion screen. A program's exercises should load their video data from the content database, play in order, and end on the confirmation screen with the program's title. That flow needs to hold under a Robolectric run.

In ExercisesTransform, each ContentExerciseWithGroup is turned into a LiveData of exercise details. The code reads repository.videoPath.value, so it treats the path as something observable. It swaps {LANGUAGE} for a supported language, falling back to "en", and takes the child reference under that path. It then wraps the reference with ContentFlows.toLiveData and maps through ContentMapper.EXERCISE and then ExerciseContentMapper. The repository and the LiveData helpers around it now look different. videoPath is read here as a plain value, and the reference should be observed with FirebaseLiveData from app.livedata. The mapper constant that fits this snapshot is probably ContentMapper.EXERCISE_6. Its output is not typed as Exercise, so I cast it explicitly inside a lambda before calling ExerciseContentMapper(contentExerciseWithGroup, 1). That also means importing Exercise.

I keep the language fallback and the MediatorLiveData merge as they are. I only change how the path is read, which LiveData source is used, which mapper is used, and how its output is passed to ExerciseContentMapper. I should still check that videoPath really is a plain string on the repository now, and that EXERCISE_6 yields an Exercise. If it does not, the cast fails at runtime. The test should set up a program with one group and two exercises under the videos path. It should check that the list shows three rows, that tapping the first exercise row loads the squat URL, that next loads the lunge URL, and that finishing the last video lands on confirmationFragment with the title.